The string object code no longer lines up with the reworked security API. The security object and the encryptor used to process string bytes now expose different names. PdfStream is already moving to that API, so PdfString is the piece that fails to build against it.

String values in encrypted documents still need to be encrypted on write and decrypted on read, using the current object number. Unprotected documents must keep writing strings unchanged. The behaviour should stay the same; only the calls into the security layer move.

Today PdfString gates its storage path on `sec.isEncrypted()`. It then fetches the encryptor through `sec.getEncryptor()` and runs `transform(objectIndex, data, true)`, using the document's current object counter, before `escapeLiteral`. The second storage path checks the same gate before its string-value cleanup. The encrypt branches call `encryptor.transform(currObjNumber, bytes, false)` on either the new bytes or `getRawBytes()`. In the other files, the encryptor's byte-processing entry point is now `processObject`, and the security object hands it out as `getHandler()`. So these call sites have to follow.

I'll switch the gate to `hasCustomPermissions()`, the accessor to `getHandler()`, and all three transform calls to `processObject`. I'll keep the object index argument and the boolean flag exactly as they are, so each call keeps its current direction.

The riskiest part is the gate. I'm treating `hasCustomPermissions` as the same condition that `isEncrypted` expressed, but that still needs a look. PdfStream gates on the handler's `isPermissionRestricted()` instead. If the two predicates can disagree, strings and streams in one document could be handled differently.

A null document still yields a null `sec`, so the data comes back untouched. Locked strings skip the second path, as before. The exception handling around the encrypt calls stays as it is.

A test should write a document with a password, holding literal strings, then read it back. The strings must round-trip, and their stored bytes should match what the code produces today. A second check should confirm that an unprotected document's strings are written with no transformation.